The reinforcement shop and the revive picker misbehave in several ways. Once five soldiers are chosen, picking another adds nothing but still deducts its cost from the points limit and reports success. The fifth chosen soldier is not marked as already taken. Touch areas for the slot and revive icons sit at the wrong height and are far too tall. Reopening the revive picker with a shorter list of fallen pieces can keep a stale selection from the previous list. A sixth purchase should be refused without charge, and touch targets should match the drawn icons.

Today `ReinforcementPanel` marks which soldier types are already chosen by looping over indices 0 to 3 of `selectedSoldiers`. The list can hold five entries, so the fifth soldier's type never gets its flag set. The purchase path is worse. It only guards the `addElement` call with `size() < 5` and then falls through unconditionally. It subtracts `slots[soldierType].getCost()` from the `OptionStore` limit, shows hint 16 and returns true. A player can drain points on a full list and get nothing back. I'll make the method return false as soon as the list already holds five, before anything is charged. That makes the early return the single guard. The marking loop goes to 5 so it covers every possible entry.

Both `registerSlotTouches` and `registerReviveTouches` place their rows using `icons.getHeight()` of `/qiz0.png`. They use the same value as the rectangle height. The row is drawn over the info background, so the vertical origin should come from the height of `/infobg.png`. The icon image is probably a vertical strip of twelve frames. Using its full height makes each hit box twelve frames tall, so I divide by 12 for the touch height and keep the width and horizontal step as they are.

When the revive candidates are rebuilt from `Board.getDieJunxiePiece()`, `candidates` is cleared but `candidateIndex` keeps its old value. If the dead list is shorter than last time, the index can point past the end. I reset it to 0 right after clearing.

Other screens change alongside. The stage screen's touch buttons are now built from the number of option or panel ids instead of a hard-coded two. Tests should pin down a few things. After filling five slots, a sixth purchase leaves both the list size and the limit unchanged. The saved slots then hold all five chosen types. Cancelling a revive with a longer dead list and reopening it with a shorter one must still work.